A connection's data session cannot work on temporary tables by name. There is no way to ask whether one exists, to replace its columns and rows, or to drop it. Batch changes and the last-result rows need exactly that, so that a statement run next reads the new rows.

Right now the temporary-tables class can open a cursor over a table and look up a column index, but nothing outside it can test for a table, write one back, or remove one. The session code I am writing needs all three. It resolves a name, possibly after qualifying it. It reads a table's rows, changes them in memory and writes them back through. It resets a table to its columns with no rows.

I'll add contains, put and drop on the same map, keyed by the upper-cased name so lookups ignore case the way callers expect. Put builds a fresh Table rather than mutating the old one, which covers the create and replace cases in one call. Drop returns false when the table is absent, so callers can report that. A test should check mixed-case names across contains, put and drop. It should also check that put replaces the rows and that drop on a missing name returns false.